The tests for the app's data files (backups, encrypted backups, CSV and diagnostics exports, restoring the day's first copy, importing a calendar file) sit in the system-jobs suite and call the host's functions directly. They never tap the Settings rows a user taps, so a broken button, label or picker hookup would go unnoticed. These jobs should be checked end to end, from the row the user taps in Settings to the system file picker's answer. The system-jobs suite should keep only the broadcasts, screens and reminders, and its header should say where the data-file jobs now live.

Today SystemJobsTest mixes two kinds of work. Some tests cover broadcasts, recreation and reminders. Others cover the data files, and these reach past the UI. aSavedBackupRestoresTheDataItWasTakenFrom calls activity.host.createBackup and importBackup itself. entriesAndDiagnosticsAreSavedAsFiles calls exportCsv and builds a DiagnosticsExport by hand. anEncryptedBackupOpensOnlyWithItsPassword works BackupCipher directly. theFirstCopyOfTheDayCanBeRestored invokes ActionTaskBackup. The savedDocument helper then answers the document picker. So the tests prove the plumbing under the screen works, but not that the Settings screen leads to it.

The need is coverage that starts where the user does. I'm putting these jobs in a separate suite, DataFilesJobsTest in app.rallevo.sync. It extends ScreenDriver, which can click text, type into fields and await what is shown. Its tests open Settings, switch to English, open the Data tab, click "Create backup", confirm, and answer the save picker. In the encrypted case they type a short password first and expect "Couldn't create the file", then a proper one. A wrong password on restore should show "Incorrect password or damaged file." That tests the labels, the confirm sheets and the picker round trip together, which the direct calls skip. I could keep both kinds side by side, but having each job in two places would just be duplication. The direct-call versions add nothing once the screen-driven ones exist.

In SystemJobsTest itself, I'm deleting the data-file tests along with savedDocument, since only they used it. The imports they alone needed go too: Uri, File, ActivityType, ActionTaskBackup, BackupCipher, DiagnosticsExport, PasswordSheet, SettingsAmountUpdate, assertNull, and screens.createBackup and exportCsv. The header comment now covers jobs 4, 5, 8-10 and 101-104, and points to the new suite for jobs 92-100. The recreation test and the reminder tests stay unchanged.

Some care is needed with the helpers left behind. confirm is probably still used by reminder or broadcast tests, but I should check. importTask was used by aCalendarFileBecomesATaskAfterItsReview, which I'm removing. I need to look at whether another remaining test still calls it. If none does, it becomes dead code and should go, along with any imports only it used. I also have to confirm that every removed job lands somewhere in the new suite. Its header names jobs 58, 92-96, 98 and 100, so the calendar import, first-copy restore and diagnostics jobs need checking against that list. Nothing should be silently dropped.

Edge cases belong in the new tests, not here. The save picker's EXTRA_TITLE should still be asserted against the expected file name, such as "rallevo-<date>.json", as savedDocument did. The saved file's content should be read to prove it holds the value being restored, for example "near": 0.625. The encrypted output should still start with "RALLEVO-ENC-1\n". The new suite uses a TemporaryFolder instead of the app's cache directory, so output files don't leak between tests. It runs with tall screen qualifiers so that lower rows can be clicked without scrolling trouble.

What the tests should pin down: a backup created from the Data tab and restored through "Restore from backup" brings back the earlier setting. An encrypted backup refuses a short password and opens only with the right one. The CSV header and the "Agenda schema 1" diagnostics prefix still appear when exported from their rows. SystemJobsTest should still compile and pass without the moved tests.